Three login-flow and link-handling behaviours are wrong. Starting a second login while one is already running reports a generic error, when it should just be ignored. When the maximum-attempts path runs and no hosting application is registered, the login ends silently, so the caller never learns it failed. Phone-number extraction returns nothing useful for ordinary links like "tel:5551234" because it only handles the "tel://..." form. Callers need consistent results in all three cases.

In performLogin, the _alreadyLoggingIn guard currently calls handleError with GENERIC_ERROR before returning. That surfaces a failure for the first login, which may still succeed. I will drop the handleError call so the duplicate request just returns and never reaches the web service. The opposite problem is in the branch where IAuthenticationComponentHostingApplication.getInstance() returns null. It returns with no event, which leaves the request hanging. There I will call handleError with the code already in scope, which on this path should be MAX_ATTEMPTS_EXCEEDED. That way the caller always gets a result even with no hosting application. I will update both comments to match.

getPhoneNumber parses with Uri.parse and returns uri.getHost() for tel and sms schemes. An opaque URI such as "tel:5551234" has no authority, so getHost gives null rather than the number. I will branch on uri.isOpaque() and use getSchemeSpecificPart() there, and keep getHost() for the hierarchical "tel://" form. The case-insensitive scheme check stays, and other schemes still give "". One thing to look at is that for an opaque sms link with "?body=..." the scheme-specific part probably includes the query text.

Tests should cover these cases:
- a second concurrent login triggers no error callback and no service call;
- the null-hosting-application branch reports an error through handleError;
- getPhoneNumber returns "5551234" for "tel:5551234" and "TEL:5551234", the host for "tel://5551234", and "" for mailto links or scheme-less input.